The sign-in and link-problem screens draw their messages through a private text helper in this file. That helper calls the underlying text component directly with a long positional argument list and a flag value picked by whether a colour was given. Because of this, these messages are styled and handled apart from the rest of the UI. The headings, notices, errors and link errors on these screens should use the shared label rendering the app uses elsewhere, so they look and behave consistently.

Right now SignIn and LinkProblem show their strings through a file-local `text(text, c, color = 0L)`. It calls `f0.z2_2.b` with many positional nulls and zeros and picks a trailing mask of 131070 or 131066 depending on whether `color` is 0L. That is opaque and easy to get wrong. It also means these strings skip whatever styling the shared `EvneLixUi` helpers apply, and this file already uses `EvneLixUi.layout` for its columns. I want every one of those calls to go through `EvneLixUi.label` instead, keeping the same arguments: the string, the composer `c`, and, for the sign-in error, `DeckCards.dangerColor`. I need to check that `label` has an overload or default for the optional colour. With no colour given it should behave like the old default colour rather than forcing a tint.

Once nothing calls the local `text` helper, I delete it so the raw `f0.z2_2.b` call and its magic mask are gone from this file. I also need to check that `text` isn't used by the parts of the file I'm not touching (Intro, flag). Otherwise it has to stay or be migrated too. A test or preview should pin down that the sign-in heading, the optional notice, the error shown in danger colour, and the `linkError ?: ""` fallback all still render. A null `signInNotice` or `signInError` should still render nothing.